The error types, upload-bar state and error-bar function in the book format conversion code have been renamed elsewhere, but the conversion state collector still uses the old names, so the module no longer builds. The collector should use the current names for the transfer error cases, the upload error state's retry and close callbacks, and the error bar's message and retry-flag parameters. Every failure must still produce exactly the same bar, text, retry option and hidden controls as today. This is a naming alignment only, and user-visible behaviour must not change.

The collector maps each TransferError to UI state. An upload failure sets uploadStateUiStateFlow to ReaderBookUploadBar.UploadState.Error with two lambdas. One restarts through manager.startConversion(originType, uri, openConfig) and the other calls manager.onCloseUploadErrorBar(uri, openConfig). The generic failures are RequestConversionFailed, the common conversion failure, DownloadFailed, the unsupported file type and the unknown failure. Each hides the AI layout process bar and calls showErrorBar with the flag set to true. The forbidden and illegal conversion cases pass false, and the illegal case always uses R.string.str_ai_layout_illegal.

The cause is purely naming drift. The manager and the converters now use CommonFailed, ForbidFailed and IllegalFailed under ConversionError, plus UnSupportFileType and Unknown. Every showErrorBar call in the collector still names its first two arguments text and isUploadBar. Those names have probably become errorMsg and canTryAgain, and UploadState.Error's lambdas are probably now onRetry and onClose. I'll rename the references in place and not add aliases or wrappers. Keeping deprecated typealiases for the old error names would hide the drift rather than fix it. I'll keep the named-argument style because it makes the boolean's meaning readable at each call site.

One detail matters. In showErrorBar the two named arguments are followed by the positional openConfig, uri and originType. Kotlin allows that only when the named ones sit in their declared positions. So errorMsg and canTryAgain must still be the first two parameters, and I need to confirm that in the manager. The boolean values themselves do not change: true for the generic failures, false for forbidden and illegal. The comments still say isUploadBar, so they are worth a reread so they match the new parameter name. The rest of the code that uses these types also needs a look: the manager's observeStatus call, the ConversionState subtypes, NetworkChecker and the seat status field.

A test should drive the collector with each TransferError variant. For each one it should check whether the error bar or the upload bar is used, the canTryAgain value, the chosen text, and that the process bar is hidden. It should also call the onRetry and onClose lambdas of the upload error state and verify they reach startConversion and onCloseUploadErrorBar with the original arguments.